The Javadoc comments in ApiInterfaceTest point to internal job numbers ("Job 18", "Job 5") that mean nothing to someone reading the tests. Reword them so each comment says what the test checks, on its own terms. Test behaviour stays the same.

ApiInterfaceTest runs under Robolectric against a StandInServer. The class Javadoc says "Job 18" before explaining that the old all.cshtml endpoint returns a city's FuelResModel list. The comment on getRcInfoSendsTheJsonObjectAsTheBody names "Job 5's lookup" instead of saying what the lookup is. These labels probably come from a task tracker. A reader can't work out what they refer to, and they go stale once that numbering stops being used.

I'll drop the job references and keep the descriptive part. The class comment will say only what the endpoint returns. The test comment will call it "the vehicle lookup", because getRcInfo sends a registrationNo in the body. I'm rewording rather than deleting, because the comments still say something useful. Since only comments change, no test assertions change, and the existing tests should pass as they do now.